On the recommendations screen, the loading spinner for the visitors section keeps its default colour, while the spinners for requests, exhibitors, products, speakers and sessions use the event's theme colour. It should match the others so the screen looks consistent with the event branding.

In RecommendationsFragment, the theming code applies a PorterDuffColorFilter with ColorManager.color4 in SRC_ATOP mode to each section's progress bar indeterminateDrawable. That mode keeps the drawable's shape and replaces its colour. It covers requestProgressBar, exhibitorsProgress, productsProgress, speakersProgress and sessionsProgress, but visitorsProgress is skipped. The visitors spinner therefore draws in the platform default colour. This is probably an oversight from when the visitors section was added.

The smallest fix is to add the same filter line for binding.visitorsProgress next to the others. I could fold all the bars into a loop or a helper, but that restructures code that works, and one matching line keeps the pattern readable. I should confirm visitorsProgress is a ProgressBar in the layout binding so the indeterminateDrawable access compiles. A check on the screen should show the visitors spinner in color4 like its neighbours.